When the WebDAV tab shows a filtered list, deleting an entry leaves its row on screen. The row is only redrawn, so the list looks out of date until it is reloaded. The "select all" checkbox is also unreliable: it assumes the list holds exactly one unselectable conflict folder, so it ticks or unticks wrongly when the list has no folder or several. Deleted rows should vanish at once, and the checkbox should reflect whether every selectable file is selected.

After a delete, the code decides whether to drop the adapter row by checking whether `mQuickAdapter.getCount()` is greater than `m_ListFileModels.size()`. The entry is probably removed earlier only from the full list, `m_ListFileModelsFilterAll`. That means the comparison only works when the visible list is that same object. When a filter is active, `m_ListFileModels` is a different list that keeps the entry, the sizes match, and the row is only redrawn. I will remove the entry at `position` from `m_ListFileModels` whenever it is not the full list. The existing size comparison then holds in both cases, and I keep it rather than adding a second branch. This relies on `position` being the index in the visible list, which I still need to confirm where the position comes from.

For the select-all state, the current test is `m_ListFileModels.size() - 1 <= m_ListFileModelSelected.size()`. The "- 1" hard-codes one conflict folder. I will count the entries where `isFile()` is true and compare that count instead, since only files can be selected. A test should cover deleting a file in a filtered view, which must remove exactly that row. It should also check the checkbox state with zero, one and several folders in the list.